Tests in more than one class now need to pull a list up the way a finger does at its end, so that the page behind it asks the server for more rows. Today only the browsing tests can do this, with their own private code. Several test classes should share one way to do it. It must wait until the app has actually sent its request, and then let the results show in the list.

The browsing tests reach into PullToRefreshBase through reflection to call the pull-up listener, and that code lives only in their own class. The new sign-up test in ActivityTest needs the same step on ActiveEnrollDetailActivity's list, and so does the new empty-first-page test in BrowseTest. Copying the reflection into each class would spread a fragile dependence on the private field name mOnRefreshListener2. So I am putting one static pullUp, taking the list and the request path, next to settle and logIn in StandIn. BrowseTest then calls it and loses its Field and PullToRefreshBase imports.

The app's listener waits about a second before it asks for the path, so a plain settle right after the call would probably run before the request goes out. I note server.asked(path) before the call and poll every 100 ms, at most 100 times, until the count changes, then settle. Taking the count first keeps earlier requests to the same path from ending the wait. If no request ever comes, the loop stops at its limit instead of hanging. The tests should pin down that the existing pull-ups in BrowseTest still pass, and that eleven sign-ups added after an empty first page appear as exactly the first ten.